The service code refers to coroutine scopes, dispatchers and jobs through project-local wrapper types such as LaunchScope and SchedulerDispatcher instead of the standard kotlinx.coroutines types. That makes the code harder to read and keeps it tied to wrappers. The suggestion-saving callback should declare its scope and dispatcher with the standard CoroutineScope and CoroutineDispatcher types, and its behaviour should stay the same.

In ParameterizedAction, when the result string is not "cancelled", the code takes welsatraImeService.serviceScope as a LaunchScope and DispatcherHolder.defaultDispatcher as a SchedulerDispatcher. It then launches SaveSuggestionsCoroutine on MainDispatcherHolder.dispatcher through CoroutineLauncher.launch. The default dispatcher is read but never passed on. The wrapper types add nothing here. Related code is moving its scopes, dispatchers and jobs to kotlinx.coroutines CoroutineScope, CoroutineDispatcher and Job as well, so this file should match.

I'm changing only the imports and the two local declarations. The launch call, the main dispatcher, the null argument and the trailing 2 stay as they are, so the coroutine still runs on the main dispatcher. I'm not going to start passing defaultDispatcher, because that would change which thread does the save. For this to compile, serviceScope and DispatcherHolder.defaultDispatcher need to be declared with the standard types, and CoroutineLauncher.launch has to accept a CoroutineScope. I still need to check both. A test should confirm that a non-"cancelled" result starts the save on the main dispatcher and that "cancelled" starts nothing.